The ad channel helpers use unclear callback parameter names such as paramAdError, s, i, arg0 and screenHeigh. In the interstitial helper, the load-fail and video-error callbacks are the ones to fix. These names make the failure paths harder to read and review. The names should describe what each value is. Nothing else should change: no behaviour change, and the same log output and listener calls.

In the interstitial helper, onInterstitialAdLoadFail and onInterstitialAdVideoError both take an AdError named paramAdError. The load-fail callback logs its printStackTrace() output, passes getCode() and getDesc() to sendChannelRequestFailure with the interId prefix, and clears isIShow. The video-error callback logs the error and forwards code and description to sendChannelShowFailure. I am renaming the parameter to adError in both callbacks. It is a parameter rename only, so it is local to each anonymous listener method and has no effect on the overridden signature or on callers. Every use inside those bodies has to change with it, or the code will not compile.

The video-error log text still says "onRewardedVideoAdLoaded", which is misleading. I am leaving it alone so that log output stays byte-identical in a rename-only pass. The same cleanup is going into the banner helper (adError, activity, screenHeight), the init helper (errorMsg) and the AdHelper callbacks (response, code, msg, pParams). No new behavioural test is needed. A build plus a check that the failure listeners still receive the same code and description is enough.